Image loading and H5 navigation in the app go through several differently named entry points. One holder calls ImageLoaderUtil, another calls a singleton named SelectedItemDeleteListener, and an adapter uses ImageLoader. The navigator methods for opening H5 pages are named inconsistently too. This makes the code hard to read and easy to get wrong, and it blocks any later change to how images are loaded. Every screen should load images through one clearly named loader and open H5 pages through consistently named navigator calls. What users see on screen and where taps take them must not change.

Today SingleGoodCarouseHolder loads everything through ImageLoaderUtil.getInstance(). That covers the modular icon, which it loads both inside the onLayoutChange listener when the size changes and heightUnchanged is set, and directly when heightUnchanged is already true. It also covers the goods picture, resized to 400 by ImageUrlUtils.getSizedUrl, and the bonded and direct-mail tag icons through displayImageWithDefault with -1 as the default. Tapping the item view calls PageNavigator.openH5PageWithLocation with the item id, false and 4. None of this logic is wrong. The problem is naming. Sibling classes reach the same kind of service through other singletons. HorizontalViewHolder uses SelectedItemDeleteListener.getInstance().loadImage, a name that says nothing about images, and ManagerGoodsAdapter uses ImageLoader.getInstance().

I want one entry point, ImageLoaderManager, and I plan to switch every caller to it. The alternative is to keep ImageLoaderUtil and make the other classes use it. But ImageLoaderUtil is also one of the inconsistent names, and a "Util" holding a singleton instance reads oddly. A manager name fits how it is used, always through getInstance(). On the navigation side I rename openH5PageWithLocation to openH5ForAction and openH5PageWithBack to openH5. Both keep the same arguments, so each call site only swaps the name.

In this file the change is purely mechanical. The arguments, the conditions around each call, the URL resizing, and the -1 default passed to displayImageWithDefault all stay exactly as they are. The one thing I must check is that ImageLoaderManager exposes displayImage(String, ImageView) and displayImageWithDefault(String, int, ImageView) with the same behaviour as before. It must also expose the loadImage and loadImageWithDefault forms that HorizontalViewHolder calls, and the displayImage(url, defaultRes, view) overload that ManagerGoodsAdapter uses. If the manager probably only wraps the old implementation, behaviour carries over. I still need to read it to confirm that the -1 default means the same thing there.

The edge cases stay where they were. The layout listener still reloads the icon only when the width or height actually differs and heightUnchanged holds. An empty pic URL still leaves the previous image in place, and an item trade type other than 1 or 2 still hides the attribute icon. The rename touches many other files as well: AdvertisementLayoutListener, ImageBucketAdapter and probably more. The old class names, including SelectedItemDeleteListener and ImageLoader, must have no callers left before they go. PageNavigator needs its methods renamed, including setTextWithPreSaleIcon to setPreSaleIconText.

Most of the testing is a clean compile after the old names are gone. Beyond that, a test should pin down that binding a carousel item still requests the resized goods picture and the right tag icon for trade types 1 and 2. It should also check that the modular icon still loads when heightUnchanged is true, and that a click still opens the H5 page with the item id, false and 4.